The settings screen's presenter names its view fields differently from the rest of the app. It uses row/label/switch prefixes such as rowAccount, labelCache and switchNotify, and it calls its preference store dataStore. Other presenters use a suffix style, for example avatarLayout and loadingText. The settings fields should follow that suffix style and use the names the code that binds and reads them expects. Every caller should keep compiling and the screen should behave exactly as before. Consistent naming matters because the binding code is being brought into line across screens.

Right now the presenter exposes only public fields: a set of ConstraintLayout rows, two TextViews, two Switches, a Button, and the helpers the constructor builds. The constructor creates a DelayedFinisher, takes the PreferenceStore from PreferenceStore.getInstance(appContext), and creates an AppUpdateChecker and an AccountManager. None of that logic needs to change. The problem is only the names. The prefix scheme (rowX, labelX, switchX) doesn't match the xLayout/xText/xSwitch convention, and callers elsewhere are moving to that convention. I'll rename each field in place and keep its type, so every ConstraintLayout stays a ConstraintLayout, and so on. The constructor keeps doing the same work and only assigns to preferences instead of dataStore.

I'm renaming outright rather than keeping the old fields as aliases or adding getters. These are plain mutable public fields, and a second copy would let the binding code write to one name while listeners read the other. A clean rename makes the compiler flag every stale reference. Some mappings don't follow the old meaning: rowTheme becomes logoutLayout, rowPassword becomes loadingLayout, and logoutButton becomes actionButton. So I can't rename by pattern. I need to check which view id each field is assigned from and make sure the same view ends up under the new name. I also need to confirm that no two old fields collapse onto one new name.

Besides this class, whatever finds views and assigns these fields probably has to change too, most likely the settings activity. So do any click listeners or release code that read them. Those still need a careful look, including any access through reflection or string names, which the compiler won't catch. Afterwards a build should succeed, and a quick check of the settings screen should show each row, switch and button still wired to the same action. The fingerprint and notification switches should still read and write the same preference values as before.